Unused state is piling up. HistoryItem copies originalUrl and favicon that nothing reads, and the toolbar keeps a per-button wrapper list that is probably only used by tests. I want these trimmed to keep the code lean, and the toolbar test must still pass.

Right now the toolbar test finds a button through toolbar.buttons. It matches the imageView whose contentDescription is the label, then clicks that imageView. Once the wrapper accessor is gone, the test has nothing to reach through. I don't want to keep a test-only accessor alive in production code. Instead, the test should search the ActionMenuView's own children. A small local helper can map 0 until childCount through getChildAt and take the first view whose contentDescription equals the label. This depends on each child being the clickable view that carries the description itself, with no nested image view. I still need to check that the toolbar sets the description on the child it adds.

For HistoryItem, only url and title stay. Dropping originalUrl and favicon also drops the Bitmap import. I should check that nothing else reads those fields. If a label is missing, first throws, which is a fine failure for a test. The test should still check that "New" gives a tabCount of 2 and that "Settings" starts MainSettingsActivity.